The tag-20 branch of TaggedTask delivers a signal-credential-state response by calling through an unclear, generated-looking static entry on SignalCredentialStateController. This couples a generic runnable to an opaque internal symbol of the play-services library. The response should reach the caller's callback directly, without that dependency.

TaggedTask.run switches on tag, and for case 20 it casts first to CredentialManagerCallback and second to SignalCredentialStateResponse. It then hands both to SignalCredentialStateController.`$r8$lambda$KrTtx6vXoS47G4MDU3Ul3ZfTkJ4`. That name is unclear and fragile, and it is the only reason the file imports that controller. The intent is probably just to deliver the response to the callback. So I narrow the cast to CredentialManagerCallback<SignalCredentialStateResponse, *> and call first.onResult(second) directly. Then the import can go.

I would rather not keep routing through the controller, since an opaque static symbol can vanish or change meaning, and the behaviour should not depend on it. The cast is still unchecked, but it matches what tag 20 already assumes about second. I still need to check whether that opaque helper did anything beyond onResult, such as switching executors. A test should post a tag-20 TaggedTask with a recording callback and assert that onResult receives exactly the same response instance once.